Screenshots taken by the test helper sometimes show stale or half-laid-out views. This happens when a test has measured or laid out a list by hand before the capture. Each screenshot should reflect a full, current layout of the activity's window, so that the saved images can be trusted.

Right now the screenshot helper takes the activity's decor view and draws it straight into a bitmap, which it writes under target/screenshots. It assumes the view tree is already laid out properly. A test may have laid out a list itself, for example by calling measure and layout on a RecyclerView or ListView with its own sizes. When that happens, the tree looks clean. Calling requestLayout on the root alone may not make those children measure again, because their own layout flags are not dirty.

So before drawing, I walk the whole tree and call forceLayout on every view, recursing through ViewGroup children. Then I call requestLayout on the root and idle the main Looper through Robolectric's shadow so the pending traversal actually runs. Doing this by hand-measuring the root would skip the real traversal path. A test should lay out a list with odd bounds, take a screenshot, and check that the children match the window's real size.